The scoring codec's abstract methods have names that say nothing about scoring: `stringWidth`, `toLinear`, `fromLinear`, `toLinearInt`, `unpackPair` and `packPair`. Their parameter names (`whole`, `part`, `value`, `instCount`) are just as opaque. Only the doc comments reveal that they compute length norm, query norm, tf, sloppy frequency, idf and coord. Anyone implementing or reading a similarity has to map these by hand.

The methods should carry names that match what they compute, so that implementations and call sites read clearly.

Today `FloatCodec` declares six abstract scoring hooks with misleading names. `stringWidth` returns a field's length norm. `toLinear` returns the query norm. `fromLinear` returns the tf factor, and `fromLinearInt` wraps it for ints. `toLinearInt` returns sloppy frequency, `unpackPair` returns idf and `packPair` returns coord. The doc comments already describe the real meaning, and the test implementations already use parameter names like `docFreq`, `distance` and `overlap`. The fix is a straight rename to `lengthNorm`, `queryNorm`, `tf`, `sloppyFreq`, `idf` and `coord`, with matching parameter names.

I could leave the names alone and only improve the comments. That keeps the call sites unreadable, so I'd rather rename. Folding `fromLinearInt` into a `tf(int)` overload is fine: `tf(int)` casts to float and calls `tf(float)`, so an override of `tf(float)` still takes effect. `DelegatingFloatMapper` forwards every abstract method and has to follow the rename. So do the `Similarity` subclass, the `TermScorer` call sites and the test codec. Other subclasses or callers of the old names probably exist and still need a look. The delegation test should pin down that overriding `tf(float)` alone changes `tf(4)`, while every other method still forwards to the delegate unchanged.